When a segment URI in a media playlist has no slash but carries a query, such as "c5.ts?t=x", the saved segment file keeps the query in its name ("3_c5.ts?t=x"). It should become "3_c5.ts", just as "seg/c5.ts?t=x" does, so local file names stay clean and consistent.

In Playlist, when a line is a segment URL, the code stores the absolute URI and then builds a local file name. It finds the last "/" and keeps what follows it. The strip of everything from "?" onward only runs inside that same branch. A relative name with no slash therefore keeps its query string, and that query ends up in the file name written to disk and in the rewritten playlist. The comment even describes this as the intended behaviour, but nothing calls for it, so the comment needs updating too.

The fix is to move the query strip out of the slash branch so it runs on every segment line. Parser.segmentFileName repeats the same naming logic and has the same nesting, so it needs the same move to keep the two in agreement. The test should serve a bare "a2.ts?part=x" segment from a route that does not require "seg/". It should then assert that a file "2_a2.ts" exists with the expected content, and that the local playlist refers to that path. The expected total size should change to match the new body.